In the pickup task detail screen, a task whose latitude or longitude is missing or not a valid number can crash the app when its address is looked up in the background. A bad coordinate should just skip the address lookup rather than bring down the app.

Right now the background thread in Task_One_DaiTiActivity builds the RegeocodeQuery before entering the try block. It builds it by calling Double.parseDouble on item.getLatitude() and item.getLongitude(). When either value is null, parseDouble throws NullPointerException. When either is empty or not numeric, it throws NumberFormatException. Both are thrown on a worker thread outside any handler, so the process dies. The geocoderSearch.getFromLocation call already sits inside the try, which probably guards against lookup failures but not against bad coordinates.

The smallest fix is to move the query construction inside the existing try so the parse happens under the same guard. I still need to check that the catch there is broad enough to take these runtime exceptions. If it only catches the map SDK's exception type, it has to be widened, or the parse needs its own catch. I prefer this to adding null and format checks in front, because one guard covers every malformed value. A test should feed a null, an empty and a non-numeric latitude and expect no crash and no address, while valid coordinates still return the joined city, district and township string.